Several names in the game class mislead readers. The flag that is true when a level has a hook is called cameraIntro. getAllStars() actually returns the star threshold for the next unlock. The tests and their comments use these names too. Rename them so readers and test authors understand what the code and the tests check.

Today LevelScene sets DCCrashers.cameraIntro to whether the loaded level has a hook. Drawing and updating read it to handle the tether and hook, and LevelController reads it to choose finishLevel(2) over finishLevel(1) and to show the power bar. getAllStars() computes (unlockCount + 1) * 81 / 8 - 3, which is the star count needed for the next upgrade, not a total. In DataReadersTest, the shipped-levels test adds 3 stars unless the round has a hook, reading cameraIntro. It then sets unlockCount to 7 and compares the sum against getAllStars(). Its comment repeats the old name.

I rename the flag to hookActive and the method to getNextUnlockStars(). Every reader has to follow, including LevelScene, LevelController, the other tests and their comments. Behaviour stays the same. The test should still assert exactly one catapult-only level and that the stars reach the threshold for the eighth unlock.